Web page URLs are built in many fragments as domain plus a path piece plus a page path, but each screen asks the URL helper for that middle piece under a different name, although it is probably the same value. Listener callback names in this fragment also no longer match their interfaces. I want every screen to use one shared helper per domain and the callback names brought in line, so the URLs stay consistent.

In this fragment, the point-history URL is joined from url_corporate_domain, WebUrlUtil.getCorporatePath and url_shopping_point_history. The contact URL is joined from url_gcm_mng_domain, WebUrlUtil.getGcmManagementPath and url_help_contact. Other screens do the same job under other names: getPathPrefix, getUrlPathPrefix and getPathSegment. The pieces are joined with no separator, so every helper has to give back the same slashes. I mean to settle on two names. getLocalePath goes with the corporate domain and getLocationPath with the GCM management domain, and I change every call site to match rather than keep aliases. Those two helpers and their behaviour in WebUrlUtil still need a look before I rely on them.

The fragment also overrides onCouponsLoaded and onVisibilityChanged. These become onProductsLoaded and onStateChanged, and both still have empty bodies. SideMenuFragment overrides onCouponsLoaded as well, so the listener interfaces and their callers probably have to be renamed at the same moment, or the @Override lines will not compile. A test should check that each built URL string, for example the point-history and help-contact pages, is exactly the same as before the rename.